HttpDownloader has two faults. A method that returns an open stream disconnects its connection in the finally block, so the caller cannot read the stream. A failed download is reported through onFinished with a path that is deleted right after. Callers need a stream they can read, and a failure they can tell from success.

In the method near the first finally block, both clientFactory.disconnect() and conn.disconnect() run whenever their objects are non-null. That includes the success case, where a stream is handed back to the caller. The connection under that stream is torn down before anyone reads from it. The fix is to disconnect only when stream is still null, meaning nothing is being returned, and to leave closing to the caller otherwise. I could close in a wrapper stream instead, but this method has no such wrapper, so I keep the change to a null check. Whether each caller closes the stream, and whether closing it releases the connection, still needs a look.

In the failure handler, the code calls downTask.onFinished with a File for filePath and then deletes that file. Listeners get a "finished" event for a file that no longer exists. I'll call downTask.onError() instead and keep the deletion of the partial file. Listeners that relied on onFinished firing for failures have to be checked. A test should pin down two things: a failed download fires onError and not onFinished, and the returned stream can still be read after the method returns.